Every autocomplete search, background service and activity builds its own Volley request queue each time it runs. The adapters do this on every keystroke-driven search. That piles up worker threads and caches. The whole app should share one queue that lives as long as the process does.

In this adapter the method that posts the retailer name to RegisteredRetailerSearch calls Volley.newRequestQueue(a) on every call. It does this from the filter, with a RequestFuture. Each call starts a fresh cache dispatcher and a fresh set of network dispatchers, and nothing ever stops them. A user typing a retailer name leaks a queue per search. The other adapters, OfflineSentService and MainDrawerActivity follow the same pattern.

I'll route every call site through one lazily created queue on Constants. That class is already the shared utility that MainDrawerActivity uses for getFCMDeviceId. A per-class static would still leave one queue per component. The accessor should build the queue from the application context, so a passed Activity isn't retained. OfflineProductDataAsyncTask can pass null once its weak reference is cleared, so that path still needs a look. The accessor must also be safe when two threads reach it at once. A test should check that repeated calls return the same instance, and that a search still resolves through its future.